The text field keeps a size-filter field that only ever points at the most recently created filter, is allocated needlessly in the constructor, and needs a null guard in setDocument. I want this redundant state gone, with the max-length behaviour unchanged.

Today the sizeFilter field is set in three places: the constructor creates one that nothing seems to use, setDocument lazily creates one when the field is still null (setDocument probably runs from the JTextField super constructor before field initialisers), and then setDocument overwrites the field again whenever it installs a fresh LimitedSizeFilter. Each AbstractDocument without a LimitedSizeFilter gets its own instance that wraps the document's existing filter, so the field just mirrors the last one created. Documents this field had before keep their filters, so the field can't stand for "the" filter anyway, and keeping it invites code to assume there is only one.

I make the filter a local in setDocument, drop the field, the constructor allocation and the null-check block. The instanceof guard stays, so a document that already carries a LimitedSizeFilter isn't wrapped twice. I still need to confirm no other method in the class reads sizeFilter. A test should check that setting a plain document installs one LimitedSizeFilter wrapping its prior filter, that setting it again doesn't nest a second one, and that maxLength is still enforced on insert.